Two problems with the network layer, both to be pinned down by tests of the base model. First, the debug log under the "lfg" tag should never contain a signed-in user's token. After a phone-and-password login, the login response should appear in that log with the token shown as `***`, and the real value should appear in no log line. Second, a tracking-point upload that fails, for example because the server cannot be reached, must not kill the app. On a device, an exception escaping on that path ends the process, so the failure should be absorbed quietly.

The login response carries the token in its JSON, and whatever logs traffic under the "lfg" tag probably writes that body out as it is. Anyone who can read the device log can then read the token. For tracking, `dataDoPoint` sends a list of `AndroidData`. When the request fails, something on its failure path probably throws on a background thread, where nothing catches it. The existing tests only check what reaches the callers, so neither problem shows up. I still need to find the exact place where the logging and the failure handling sit, and fix both there.

For the token, the test logs in with `userPwdLogin` and takes the real token from the awaited result, parsed as `UserBean`. It then checks two things through `ShadowLog.getLogsForTag("lfg")`: at least one line contains `"token":"***"`, and no line contains the real token. The first check proves the response was still logged, only masked, so the test cannot pass just because logging was switched off.

The crash cannot be caught with an ordinary assertion, because it happens on another thread. So the test installs a default uncaught-exception handler that records anything it receives, and puts the test server offline. It calls `dataDoPoint`, then `getMainData("offline")`, and awaits that second call so there is a point where a request has at least been answered. Because the tracking call's failure could still come later, the test waits about one more second. A `finally` block brings the server back online and restores the previous handler, so later tests are not affected. The test then asserts that nothing was caught. The masking should probably work on the token field itself rather than on one particular log message, so request logs are covered as well.